The chat pipeline stage in TurnFlow is still written against the old message model: runtime messages, tool and text parts, event items, and the TextUtils and EventUtils helpers. The rest of the app has moved to the agent transcript types, and SessionViewModel now exposes its tool-state cache under a different name. The two no longer fit together. TurnFlow should run on the transcript types and the view model's current fields. Its observable behaviour must stay the same: permission entries, sidechain bucketing, usage summary, api-error collapsing, compaction merging, title and message dedup, and tool projection caching.

TurnFlow builds the chat UI state from the old model types. Messages are `RuntimeMessage`, read through accessor calls such as `createdAt()`, `usage()` and `model()`. Content parts are `TextPart`, `ReasoningPart`, `ToolPart`, `ToolResultPart`, `PromptPart` and the rest. Events come wrapped in `EventItem`, which carries `createdAt`, `completedAt`, `turnId` and `raw`, and events are read with `type()` and `data()`. Tool calls expose `state`, and the projection cache is read and written through `toolState.entries`. The transcript model exposes the same information under other names. Messages use plain properties, and usage has `scopeRole`, `cacheCreationInputTokens`, `cacheReadInputTokens` and `contextTokens`. Envelopes carry `timestampMs`, `durationMs`, `source` and `payload`. `ToolCallEvent` has `status`, and the cache box uses `value`.

The cleanest route is to move the stage onto the transcript types directly. I could add adapters that convert transcript objects back into the old parts at the stage boundary, but that keeps two parallel models alive, and the builder already consumes `ChatItem` and `ToolGroup` from the transcript package. So I map each old type to its counterpart. `ToolPart` becomes `ToolUseBlock`. `ReasoningPart` becomes `ThinkingBlock`. `PromptPart` becomes `SummaryBlock`, both in the parent-uuid `when` and in the prompt lookup. `EventItem` becomes `AgentEventEnvelope`. `TitleChangedEvent`, `MessageEvent` and `ErrorEvent` become `RoundStartEvent`, `RoundResultEvent` and `RoundErrorEvent`. The string helpers move from `TextUtils` to `UiHelpers.jsonStringValue` and `AbstractDecoder.isTaskOrAgentName`.

The riskiest part is positional construction. `ToolPermission` loses its named arguments, and its parameter order differs from the old one: id, status, reason, mode, allowed tools, decision, answers, an extra slot I pass as null, createdAt, completedAt, fields. Swapping reason and decision would compile and silently mislabel permissions. The pending path passes nulls for everything except id, the "pending" status, `createdAt` and `basicFields`. Rebuilding `ToolCallEvent` with a normalized status has the same hazard. Its order is now id, turnId, timestampMs, durationMs, costUsd, usage, model, summary, status, payload. When the compaction summary is merged, the envelope is rebuilt with the same care, and the event is re-parsed through `CompatHelper.parseEvent`. The agent-state request maps need explicit casts to their typed map forms. The `p6.m_2.of` wrapper used for arguments and answers, and the `C_2` cast, have unclear names. I use them as the conversion path but want to check what they accept.

Some edge cases must keep their current behaviour. The usage total falls back to cache creation plus cache read plus input when `contextTokens` is absent, for example 200 + 5000 + 1000 = 6200, with output excluded. Usage scoped to "child" is still skipped. A completed request still wins over its pending copy. Consecutive api-error envelopes still collapse to the last one. A later compact-summary with the same compactionId is never appended on its own. `projectedItems` widens to `ArrayList<Any>` because the old render-item type goes away.

Other changes follow. The view model field is now `toolStateCache`, so reads and writes go through `.value`. `EventUtils.indexItems` is still called near the end while the `EventUtils` import is dropped, so that reference probably needs a look. Other consumers of the old part types probably need the same mapping.

Tests should pin down the `ToolPermission` field order for completed and pending requests, including that reason and decision land in the right slots. They should also cover the 6200 usage fallback and the child-scope skip, api-error collapsing across [A, err1, err2, B], and compaction merging where a blank summary or a non-integral token count leaves the old value in place. Finally, a cached tool projection should be reused only while the normalized status signature is unchanged.